The music search screen still imports MusicLibrary and MusicQuery from org.media.store and reads a query field named type. The rest of the music pages now use one shared library package. Search should use that same library so it compiles with them and groups results the same way.

Right now the search fragment imports MusicLibrary and MusicQuery from org.media.store. Its result loop over AlbumInfo items reads query.type to pick the key: 2 means title and 0 is handled in the next branch. The other music fragments are being moved to org.music.library, where the query object's sort selector is called sortType. The detail fragments already bump page instead of cursor or pageIndex. If search keeps the old package, the project ends up with two MusicQuery types, and this screen would break once the old one is dropped.

The change is small. I swap the two imports to org.music.library and read sortType where the code reads type. The numeric meanings should carry over unchanged, because ArtistDetailFragment maps 2, 0 and 1 to title, artist and album under sortType. I still need to check that the rest of this file has no other old MusicQuery fields, such as cursor or pageIndex, or old MusicLibrary calls. A test should confirm that a search with sortType 2 groups results by title, and that the 0 branch still picks the field it did before.